Changing the keypad alignment in the settings has no visible effect on the keypad. Today "principal" gets its gravity set to right or left, but the keypad apparently fills the whole width, so the keys never shift. The keypad should wrap its keys and move to the chosen side: right, centred, or left, in both portrait and landscape. The row of action buttons below it should still span the full page width.

The settings test already checks that choosing an alignment changes the horizontal gravity of the "principal" LinearLayout to RIGHT or LEFT. It does not check whether the keypad moves. I think the keypad views ("teclado_v" in portrait, "teclado_b" in landscape) are probably laid out at match_parent width. If so, gravity on the parent cannot place them anywhere. The fix is to size the keypads to wrap their keys so the parent's gravity positions them. The "acciones" row has to keep full width so it still stretches across the page. I prefer this over computing margins or padding by hand in code, because gravity handles right, centre and left the same way and follows rotation without extra work. The landscape layout needs the same change, and I still need to check that every keypad layout variant wraps its width and that nothing else relies on the keypad being full width.

The test measures the space the keypad leaves on each side of "principal": its left edge, and the parent width minus its right edge. With right alignment, the left gap should be positive and the right gap zero, and "acciones" should be as wide as "principal". After tapping "botcent", the two gaps should match within 2 pixels, to allow for odd-pixel rounding. The same should hold after rotating to landscape with "teclado_b". After "bottecizq", the left gap should be zero and the right gap positive.